The code in this class still refers to the old names `Direction`, `TransformUtils.is90or270`, `TransformUtils.within360` and `TransformUtils.getRectToRect`. Those APIs have been renamed elsewhere, so the class needs to use the new names and keep building. Right-to-left placement and JPEG rotation handling must behave exactly as they do now.

The spacing method takes a `Direction?` and treats `Direction.Ltr` as the plain forward case. It calls `Spacing.place` with `false` and returns early, and other directions get the reverse order. The JPEG path subtracts the EXIF rotation from `properties.rotationDegrees`, wraps the result with `within360`, and swaps width and height when `is90or270` is true. It then builds the sensor-to-buffer matrix with `getRectToRect`. The behaviour is fine. The problem is that these names are being replaced by `LayoutDirection`, `normalizeDegrees`, `isSideways` and `getTransform`, so this file must follow or it breaks.

I will do a direct rename with no behavioural edits. I'm assuming `normalizeDegrees` keeps the wrapping rule for negative angles that `within360` had, and `getTransform` keeps the argument order of `getRectToRect`. Both still need a check. A null direction must still fall through to the reverse placement. Tests should cover LTR and RTL placement plus rotated-size swapping at 90, 270 and negative angles.